The feed's recycler adapter no longer fits the rest of the feed code. Comments posted from a row's own comment box now come back as plain Gson JSON objects. The adapter still expects its own comment-JSON wrapper types, so a freshly posted comment cannot be placed on its row. The adapter also calls the activity's locked-content dialog and unread-count field by outdated names. Event binding treats the attendance colour as a plain int when it should be a colour state list. The adapter should compile against the current activity and comment types, and posting, locked items and event rows should behave as before.

The adapter does four things that touch the outside world here. In `addComment(moduleID, broadcastID, json, position)` it walks `allItems` and matches both IDs with `equalsIgnoreCase`. For every matching item it replaces the recent-comment list with a one-element array holding only the new comment. It turns the comment into a `MobcastComment` through `dataSetter`, appends it to the item's full comment history, and writes that history back with `setBroadcastComments`. It returns the index of the last match, or -1 when nothing matches. All of this is built on `CommentJsonObject`, `CommentJsonArray` and `JsonConverter`. The new row-level comment sender builds a Gson `JsonObject` and hands that back to show on the row, so the adapter's signature no longer matches what callers hold.

The cleanest fix is to speak Gson throughout. `addComment` should take a `JsonObject`, build a `JsonArray`, and serialize the history with `new Gson().toJson(...)`. I could wrap the Gson object in the old comment type at each call site instead. That would keep two JSON models alive side by side, and the other adapter in the feed is already moving to Gson imports. The matching logic, the last-match-wins rule and the -1 result stay exactly as they are. Only the types change, so the documentation above the method stays accurate.

There is a serialization risk. `setBroadcastComments` stores a string that is later read back when comments are shown. If Gson names or orders `MobcastComment` fields differently from `JsonConverter`, existing rows could fail to parse or lose fields. I still need to check how that string is read back and whether the field names line up. I also need to confirm that `MobcastComment.dataSetter` accepts a Gson `JsonObject` and reads the same keys the sender writes: `ModuleID`, `BroadcastID`, `EmployeeName`, `Comment`, `CreatedAt` and so on. If it still expects the old wrapper type, it has to change with this.

The activity-facing renames are mechanical. The locked-dependent-broadcast path now calls `showLockedContentDialog` with the same seven arguments and still returns without opening the detail page. The unread snapshot is now written to `previous_unreadcount` rather than `previousCount`. It is still taken before the item is marked read, so the activity still sees the count as it was before the click. I need to confirm that the activity really exposes both names and that nothing else still reads the old field.

In `bindEvent`, `attendanceColor` becomes a `ColorStateList`, which needs the import. The code further down that assigns it probably resolves a colour state list and applies it as a text colour or tint. I have to check every assignment and every use in that method. An int leaking into a `ColorStateList` slot, or the reverse, would either fail to compile or show the wrong colour for the attended and not-attended states.

Tests should pin down `addComment`. Given a Gson `JsonObject` and IDs that differ only in case, the matched item's recent comments should hold exactly that one comment. Its stored history should grow by one and read back through the existing parser, and the returned index should be the last match. Unknown IDs should return -1 and leave the items untouched. A locked dependent item should trigger the activity's locked-content dialog and not open the detail page. Clicking an unread item should leave the activity's snapshot equal to the unread count before the click.